Tapping a stock entry in the concept analysis list can crash the app. This happens when the tapped row has no theme behind it, for example after the list has changed. A tap on such a row should do nothing instead of throwing an exception.

Both click handlers in the view holder work the same way. Each reads getAdapterPosition(), returns early on NO_POSITION, fetches the StockTheme with getTheme(pos), and then reads theme.stocks directly. The first handler opens the first stock in the comma-separated list. The second opens the one at index 1. getTheme probably returns null for some positions, perhaps because the backing list is out of range or was updated, so dereferencing theme throws a NullPointerException on the tap.

I'll add a null check on theme to the existing stocks guard in both handlers, so the click quietly does nothing. I could instead harden getTheme itself or skip binding listeners on empty rows. Guarding at the point of use is smaller, and it matches the NO_POSITION check that is already there. onBindViewHolder may also dereference the theme, and that still needs a look. A test should click a row whose getTheme result is null, in both containers, and confirm that there is no crash and nothing opens.